The bulletin views, including the icon-and-button bulletin built from avd_button_view, still call the Kotlin runtime's internal null-check class directly. We want these Java classes to stop depending on the Kotlin standard library for argument and inflation checks, so that bulletin code no longer needs that runtime for something this small. The behaviour must not change. A null bulletin, action, action text or description text should still be rejected, and the failure should still name the offending argument or expression in the same wording as before.

Right now AvdButtonBulletin imports kotlin.jvm.internal.Intrinsics and uses it in two ways. After the DataBindingUtil inflate call, the constructor runs checkNotNullExpressionValue with the message "inflate(LayoutInflater.from(context), this, true)". Then bind, setAction, setActionText and setText each run checkNotNullParameter with the names "bulletin", "action" and "text". That import is the only thing tying this class to the Kotlin runtime. Other classes have the same coupling: the multiline bulletin, SearchResultAdapter and ContentAdapter, and I'm moving all of them away from it together.

To keep the two bulletin variants consistent, I'll use the helper in a9.c_2 that the multiline bulletin is switching to. Its H handles the expression-value check and its J handles the parameter check. The adapters go to a Checks class instead. I could move the bulletins onto Checks as well, but I want these two sibling classes to stay in step with each other, so they share one helper. The name a9.c_2 is unclear and not very descriptive, and that may be worth tidying later. I keep every message string exactly as it is, so any failure text stays recognisable, and I drop the import once nothing uses it.

The main risk is behaviour under null. Intrinsics throws a specific exception with its own message format, and I still need to check that H and J throw for null in a comparable way rather than silently passing. Apart from the check calls, the methods stay as they are: the click listener set through ClickHandler, the setText calls and the ordering comments in bind. A test should call bind, setAction, setActionText and setText with null and assert that each throws with the argument name in the message. It should also confirm that non-null calls still set the button and description text and attach the action.